The vertex-scaling code in BitmapInput is hard to follow because its two aspect values are called ratio1 and ratio2. A reader has to trace their assignments to learn which is the bitmap's aspect and which is the view's. That makes the fit and fill branches easy to misread when someone debugs letterboxing or cropping. The variables and the doc comment should name what each value is. Scaling behaviour must not change: every scale mode should produce the same vertices as before.

The method sets ratio1 to the bitmap's width over height. When rotation is odd (rotation % 2 is not 0) it uses height over width instead. ratio2 is the view's width over height from getViewWidth() and getViewHeight(). Mode 0 writes fixed vertices. Mode 1 shrinks one axis so the whole bitmap fits: if ratio1 is greater than ratio2 it sets heightRatio to ratio2 / ratio1, otherwise widthRatio to ratio1 / ratio2. Mode 2 grows one axis so the view is filled. The doc comment explains this with a 1920x1080 bitmap in a 1080x1080 view, but it has to define ratio1 and ratio2 first, which shows how little the names say.

I am only renaming, to bitmapAspect and viewAspect. I also considered adding a small helper that returns the rotated aspect, or merging the two scaling branches. Either would touch more than clarity needs and could change behaviour in subtle ways, so I keep every comparison, division and branch as it is. The doc comment uses the old names, so it has to change with the code or it becomes wrong. These names are local variables, so nothing outside the method should need updating.

A test should pin down that the output is unchanged. Use a landscape bitmap in a square view, in modes 1 and 2. For mode 1 it should assert y at ±0.5625 with x at ±1. Mode 2 should give x near ±1.78 with y at ±1. It should also cover an odd rotation, so the swapped aspect still drives the branches.